The profile picture size of 200 by 288 is typed out by hand wherever a user's picture is loaded or preloaded: the contact list, the map list, chat, the record-message dialog and my profile. That makes the size easy to let drift between screens. It should be defined once and shared by every caller.

Right now ContactAdapter calls UserUtils.updateProfilePictureImageView with the literals 200 and 288 when a profile has content, and falls back to the avatar otherwise. The same pair is repeated in MapUserAdapter, ChatFrag, RecordMessageDialogFragment, MyProfileFragment, and in the PictureUtils.preLoadProfilePicture call in ContactFragment. The preload call matters most: if its size ever differs from the display size, the preloaded images are probably no longer the ones the lists ask for.

I'll put the width and height in the shared Constants class as USERS_PICTURE_XSIZEDP and USERS_PICTURE_YSIZEDP and import it where it is missing. I prefer that to a default overload inside UserUtils, because the preload path goes through PictureUtils and needs the same values. The "DP" suffix is only a name; the numbers stay as they are. I'll also check Constants for any existing picture-size entry to avoid a duplicate.

The avatar branch stays untouched. Nothing should behave differently, so a test only needs to confirm that the constants keep the same numbers the literals had.